The places screen no longer builds. The fragment calls adapter members, analytics classes, an app-context holder and several helper singletons by names the project does not provide under those names. For example, the adapter is driven through short, unclear members such as `A`, `y`, `j`, `I0`, `p1`, `a1` and `i`. Other screens (members, VIP, enter-name) are being moved to the same real APIs. I want this fragment to compile against those APIs and keep its current behaviour. That covers add, edit and delete of places, the VIP limit on own places, the analytics events and native-ad handling.

Today the fragment wires its list through members whose meaning I can only infer from context. `adapter.A` receives the child-click handler, `adapter.y` the item-click handler, and `adapter.j` is indexed like the data list. `I0(position)` is called after a successful delete, `p1(zones)` replaces the list, `a1(emptyView)` sets the empty view, and `i(R.id.iv_del)` registers the delete icon as a clickable child. These are unclear names, and they do not resolve. The same goes for `analytics.Analytics`, `AnalyticsEvent`, `appcontext.AppContextHolder`, `ClearChangeDialog.factory`, property-style `UserRepository.uid`, `AppPreferences.noVipUserLimit`, `VipActivity.newInstance`, `AddPlaceDialog.newInstance` and `NativeAdManager.mNativeAd`.

Each call gets mapped onto the API that actually exists. The adapter is a `BaseQuickAdapter`, so its own methods fit the roles: `setOnItemChildClickListener`, `setOnItemClickListener`, `data`, `removeAt`, `setList`, `setEmptyView` and `addChildClickViewIds`. Analytics goes straight through `FirebaseAnalytics.getInstance(AppContextHolder.context)` with a `ParametersBuilder`, imported from `app.AppContextHolder`. That matches what the member and enter-name screens are switching to, so I follow the same pattern instead of adding a local wrapper. `AdInterstitialManager` and `VipChecker` are reached through `.instance`, as `VipActivity` now does with `AdInterstitialManager.instance.preloadAd()`. `VipActivity` exposes `launch(context)` in its companion, so that replaces `newInstance`. The rest become `UserRepository.getUid()`, `AppPreferences.getNoVipUserLimit()`, `ClearChangeDialog.newInstance`, `AddPlaceDialog.create` and `NativeAdManager.nativeAd`.

For `showAdForPosition` I pass the two lambdas as `onFailed` and `onDismissed` by name. Both callbacks currently run the same action (`editPlace(i)` or `addPlace()`), so the order would not change behaviour today. Naming them still keeps the editor and add dialog opening whatever the ad outcome, and it prevents a silent swap if one callback later diverges. I also widen `selectedCircle`, `addPlace` and `editPlace` from private so they can be driven from outside the fragment. Which callers rely on that still needs a look when I wire them.

The behaviour that must survive is subtle in places. `deleteZone` reads `adapter.data[position]` when the coroutine runs, not when the dialog opened. It removes the row only when `response.succeeded`, so a failed delete leaves the list as it was. I keep that exactly and do not try to fix the stale-index risk here. `setZones` still copies `selectedCircle?.cuid` into `selectedCuid` before `setList`, and it attaches the empty view only when the incoming data is empty. The VIP gate counts only zones whose `cuid.toString()` equals the current uid. It blocks when that count is `>=` the no-VIP `placeLimit` and the circle is not VIP, so at exactly the limit the VIP page opens.

Analytics payloads must not drift. `add_places` is logged with an empty bundle. `visit_vip_page` carries `scene` = `from_add_place`. Only the classes producing the bundle change. Native ads still go to `myTemplate` when the view exists, and otherwise they are parked on `NativeAdManager` for later.

For tests, the first bar is that the fragment compiles alongside the member and VIP screens. Beyond that I want checks on a few points. Deleting with a failed response leaves the list length unchanged, and a successful one removes that row. Adding at the limit with a non-VIP circle launches the VIP screen and logs `visit_vip_page` with the scene parameter, while one under the limit opens the add dialog. Tapping an item and tapping `iv_del` reach the edit and delete paths respectively, regardless of whether the interstitial fails or is dismissed.